Our view injector classes for TraceLogActivity and the other screens expose inject and reset only as static methods. Code that expects a ButterKnife injector object cannot use them. They should be usable through ButterKnife's common injector contract so that binding and reset work the same way for every screen.

Right now TraceLogActivity$$ViewInjector is a plain class with two static methods. inject finds the required views, sv_log among them, stores them on the target and wires the share button. reset nulls the stored views and leaves the listener in place. Since nothing ties the class to a type, any caller has to reach these methods by their static names. A caller can't hold one of these classes as an injector and call it generically. The fix is to make the class implement ButterKnife.Injector, parameterised on TraceLogActivity, and turn inject and reset into instance methods with the same signatures. I'm leaving the bodies alone, so the required-view failures and the reset-only-clears-fields behaviour stay the same.

The same conversion is needed in every sibling injector: Records, WebView, Mylets, ListMylets, NotificationSettings, SubscriptionPlanPicker and the ChooseRecognitionLanguage fragment. I also need to check for any remaining static-style callers and whether the Injector interface declares these exact methods. A test should create the injector instance, inject into an activity, and confirm the fields are set. It should then confirm reset clears them while the share listener remains attached.